The networking setup in ApiBox does not build: the OkHttp, Gson and Retrofit calls use short method and field names that those libraries do not provide. There is also no way to point the app at a local backend. Every request goes to the fixed production hosts, which makes local runs and automated tests depend on the live service.

The client should build against the normal library APIs. When the system property `jiajiao.backend` is set (for example to a local address and port), API calls and the OSS token and storage URLs should go to that backend instead of production. When it is unset, behaviour should stay as it is today.

Right now ApiBox cannot compile against OkHttp, Gson and Retrofit. The offline cache interceptor uses `CacheControl.o` and calls `q(...)` and `i(...)` on the response builder. Client construction chains `a(...)`, `e(...)`, `o(...)`, `s(...)` and `p(true)`. Gson uses `builder.e()` and the call adapter comes from `RxJava2CallAdapterFactory.d()`. Why these names appear is unclear. I can infer the intent from the arguments and context: forcing the cache when offline, removing Pragma and setting Cache-Control, adding interceptors, the three timeouts with retry on connection failure, disabling HTML escaping, and creating the RxJava2 adapter. I'll map each one to the public call with that meaning. None of the values change: the one-hour max-age, the four-week max-stale, the timeouts and the retry flag all stay the same.

The second need is a local backend. Every URL is currently absolute and points at production. That covers the Retrofit base passed to the service factory, and probably the STS token URL and OSS endpoint built in DataCenter as well. Changing the base URL per service doesn't fit well. Services are cached in `serviceCache` under class name plus base, so callers would all need to know about the override. The OSS client also never goes through OkHttp. So I'll add one static helper, `backendUrl(String)`, that reads the `jiajiao.backend` system property. If the property is set, the helper keeps the target's path and query and replaces its scheme, host and port with the property's. DataCenter can wrap its STS and OSS URLs with it. On the OkHttp side, I'll add an interceptor ahead of logging and time calibration that rewrites the request URL through the same helper. That way everything later in the chain, including the log, sees the final address.

Edge cases. When the property is unset, `System.getProperty` returns "". `HttpUrl.parse("")` gives null, so the URL comes back untouched and production behaviour stays the same. A malformed property value, or a target that does not parse, also falls through unchanged rather than throwing. If the property has no explicit port, `HttpUrl.port()` returns the scheme's default, so "http://host" maps to port 80. That seems reasonable. The helper returns `HttpUrl.toString()`, which may normalise encoding slightly. DataCenter's comment says the STS query values are not URL-encoded, so I should check that a round trip through HttpUrl keeps those parameters readable by the server.

Other places need work too. DataCenter should use the helper for both the STS URL and the OSS endpoint. Any other hard-coded absolute URLs should be checked to see whether they also need wrapping. The rewriting interceptor must stay first in the chain. If it came after the logging interceptor, logs would show production hosts while traffic actually went to the local server.

Tests should pin down a few things for `backendUrl`. With the property unset, the input string comes back exactly as given. With it set to an http address with a port, scheme, host and port are replaced and path and query are kept. An unparsable property or target leaves the URL alone. A client-level test against a local server should confirm that a request built with the production base URL actually lands on the local server when the property is set.